Our code reads observable values through a home-grown holder type, `StateHolder`, rather than Compose's own `State`. That makes it awkward to pass Compose-produced state straight through and leaves a parallel abstraction to maintain. The wanted outcome is that these fields, constructor parameters and local variables use the standard Compose `State` type.

`TrailingIconRenderer` keeps an `icons` holder typed as `StateHolder` and takes one in its constructor. During composition it reads `getValue()`, casts the result to `Color2` and passes that color into `TypeKt.Symbol_Ag78vT8` for "stop.fill". The only operation used on the holder is `getValue()`. So moving the field, the parameter and the local to `androidx.compose.runtime.State` leaves behavior alone, as long as whatever callers pass already implements `State`. The class comment says a change in color recolors the symbol, so reads have to keep going through the state object. I'm keeping the holder and not unwrapping the color early.

I'm not adding an adapter between the two types. The same swap happens across the other classes, including `VoiceBinding`, `PulsingDotsDrawer`, `DualBooleanState` and `AnimatedFloatState`, and an adapter would just keep the duplicate abstraction alive. `PostingExecutor` still reaches an `executor` field on the cast holder, and that needs checking against the new type. Whoever constructs `TrailingIconRenderer` also needs a look, to confirm it passes a `State`. A test should confirm that updating the backing state's color recolors the symbol.